The internal Firebase contact model still names its fields after the raw JSON keys (displayValue, value, info). That makes it hard to tell what each one holds. The fields should say what they mean: the label shown, the value used to make contact, and the schedule text. The wire format must not change.

Today CustomerServiceContactInternal has five properties named exactly like the JSON keys, among them displayValue, value and info. The factory copies them into CustomerServiceContact in that order, turning a null into an empty string. The names say nothing about meaning, and "value" and "info" are especially vague next to the domain model. Other internal models in this remote-config layer are getting the same treatment, for example TrackerCategoryInternal moving to key, title and isLocked. So I want communicationLabel, communicationValue and scheduleLabel.

I keep the @JsonProperty annotations pointing at "displayValue", "value" and "info" so remote payloads still deserialize. Only the Kotlin names change. The mapping into CustomerServiceContact keeps the same positional order and the same ?: "" fallbacks. The bundled defaultCustomerServiceContacts probably builds these objects. If it passes named arguments, those need renaming too, so I'll check it. A test should parse a JSON payload with the old keys and assert that the mapped contact carries the same label, value and schedule as before, with empty strings when a key is missing.